When a user posts an update and opens the media picker, the gallery lists only MP4 videos, so photos cannot be chosen even though images are meant to be attachable. The picker should show photos as well as videos again.

The picker builder in PictureSelectorUtil sets isPreviewVideo, isGif and the other options, and it also calls setQueryOnlyMimeType(PictureMimeType.ofMP4()). That narrows the library's gallery query to MP4 files, so a JPEG never appears in the list. The other settings already allow mixed media, and isGif(true) only makes sense if images are shown, so the MP4 filter is the odd one out. I drop that call rather than pass a longer list of image and video MIME types. Without it the library probably falls back to querying everything the chosen SelectMimeType allows. Afterwards the PictureMimeType import has no remaining use, so it goes too.

In CommunityJobsTest, once the picker opens from PostUpdatesActivity, I read SelectorProviders.getInstance().selectorConfig.queryOnlyList. I assert that the list is either empty, meaning no filter, or contains "image/jpeg". That keeps a later MP4-only restriction from slipping back in, and it still allows an explicit list that includes JPEG.